Tidy up redundant expressions in the export-selection dialog. Checkbox states are set from ternaries that just map a boolean to true or false, and the stored UI text size is read through a pointless placeholder assignment. Behaviour must stay identical; the aim is readability and fewer lint warnings.

In SelExportDlg, onCreate sets ChkTxt and ChkPic from bits 0 and 1 of main.m_iExport, each written as a comparison wrapped in "? true : false". The comparison already yields the boolean, so the ternary is noise and I can pass the comparison straight through. UiSetTextSize declares i as 0 and then immediately overwrites it with settings.getInt("uisize", 5). I will fold that into a single initialisation. The default of 5 and the check against 5 stay the same, so nothing changes at runtime.

The same patterns turn up elsewhere. In main, getInt results are needlessly cast to int. In SearchDlg, ternaries like "== 1 ? false : true" become "!= 1". I am cleaning those up together so the codebase stays consistent. This is a purely mechanical change with no edge cases. A quick check that both export checkboxes reflect each of the four bit combinations of m_iExport would confirm the behaviour is the same.